Robolectric screen tests that override the app's network client through the shared test helpers can pick up a previous test's client, whose Koin scope is already closed. Each test class guards against this with its own copy-pasted reset. The reset should happen wherever the override is made, so every test stays isolated without boilerplate.

Right now InfoScreensTest (and DiscoveryScreensTest alike) carries a dropSharedSingles method, run both @Before and from tearDown. It calls dropAll on every entry in dataModule.mappings, because the data module is one static Koin module. When ScreensA.serve overrides the client and Retrofit, the app's own instances stay cached in those factories after stopKoin. The next startKoin would then hand out stale instances. Any new test class that calls serve has to remember this, and that is where it goes wrong.

The cause sits in serve itself, so the cleanup belongs there. I register a ScopeCallback on the root scope of the Koin that serve uses, and its onScopeClose drops the data module's mappings. That makes the reset happen exactly when that Koin closes. Both ScreensA and ScreensB need it. The test classes can then shrink tearDown to a bare stopKoin. One edge case is a test that never calls serve. Nothing is overridden there, so no reset is needed. MineScreensTest's agreement test should probably stop relying on a served config and set the config repository's state directly instead. A test should confirm that two tests calling serve back to back each get their own fresh client.